The health and calories use cases depend on a type called `HealthMetricsRepository2`. That name says nothing about what the type provides, and the "2" suffix is confusing. They should depend on a clearly named health metrics source instead, so the dependency reads clearly and is easier to swap in tests or bindings.

Today `CaloriesLiveUseCase` injects `HealthMetricsRepository2` from `app.health.data` through its constructor, alongside `ForceUpdateLiveValuesUseCase`. Many other use cases inject the same type, including the sync, breakdown, ZaldeRen, Bluetooth-state and availability ones. So this is a project-wide rename of the dependency type, not a local fix. I am moving every consumer to `HealthMetricsSource` in the same package and keeping the field name `healthMetricsRepository`. That keeps each file's change to the import and the constructor type, and leaves every call site in the class bodies alone.

The main risk is the dependency injection wiring. Whatever binds or provides the old type needs to provide `HealthMetricsSource` now, and that still needs a look. I also need to check that `HealthMetricsSource` exposes the same members these use cases call. A build that resolves the injection graph is the real check here. Existing unit tests that fake the repository should be updated to fake `HealthMetricsSource` and should still pass unchanged in behaviour.